The A/B-test tarot ask screen stops building against the current tarot card model. The three card images are loaded through a getter the card detail type no longer offers. The screen should show the three drawn cards' images and names the same way the regular tarot ask screen does, so both variants stay in step.

In the A/B-test activity, the card names come from tarotDisabuse.getTarotDetails() via getName(). The images are loaded with Glide from getImageUrl() on each TarotDetailResp. The card image address on that detail type is now exposed as getUrl(), so the getImageUrl() calls are stale. The regular TarotAskActivity is moving the same way: it reads getTarotDetails(), getName() and getUrl() instead of getCards(), getLabel() and getImage(). The simplest fix is to switch the three Glide loads to getUrl() and leave fitCenter(), the target image views and the explanation loop untouched.

The code still indexes positions 0, 1 and 2 without checking the list size. That assumption is unchanged, and I am not addressing it here. Other screens are picking up renamed accessors at the same time, such as RechargeActivity's getImageUrl() and NumerologyInfoActivity's getIcon() and getUri(), so the rest of the project probably needs a compile check. A test should confirm that each image view receives the URL of the detail at the matching index.